Several activities still cast values whose type the compiler already knows, such as view lookups, lambdas passed to a handler and the result of deserializing a stored user or device. These casts add noise and lint warnings. Remove them without changing behaviour.

In the splash screen, the delayed start of the next activity passes a lambda to Handler.postDelayed with an explicit (Runnable) cast. The parameter type is already Runnable, so the cast says nothing the target type doesn't. Likewise the stored restShellUser JSON is turned into a RESTShellUser through fromJsonString(user, RESTShellUser.class) and then cast again. The cast only makes sense if fromJsonString returns a plain object. The other activities cast its result too, so they don't show whether it is generic. I'll confirm the signature before dropping the cast, because otherwise this assignment won't compile.

The same cleanup applies to findViewById calls in TagsAlert and ToolsActivity, since the generic findViewById infers the field type. I'm keeping the behaviour identical. The isFinishing/isDestroyed guard, the one-second delay and the email check for Intercom stay as they are. A test here is mostly a compile check plus a quick run through the splash screen with and without a stored user.